The list adapters name the same operations differently: this loader calls setType, setList, addAll and clean, and the playlist task calls clearData and addData. Every list adapter should expose one consistent set of names, so loaders read alike and can't drift apart.

In UserAttentionLoader the success path calls setType("3") on fragment.adapter. It then calls setList when loadType is 2 and addAll otherwise, followed by notifyDataSetChanged. On the empty path with loadType 2 it calls clean, then notifies and sets status 1. The playlist task does the same jobs through clearData and addData. The adapters are being moved to a shared vocabulary: setItems to replace, appendItems to add, clearItems to empty, and setHeaderTitle for what setType did. So this loader has to follow. I am keeping the control flow and the "3" argument exactly as they are and changing only the names.

I still need to confirm that setHeaderTitle has the same meaning as setType here. The "3" looks like a type code rather than a title, so the new name may mislead readers. That should be checked in the adapter. Any other callers of the old names also need updating, or the build breaks. A test should confirm that loadType 2 replaces the list, that other loads append, and that an empty first load clears it.